The legacy text field modifier element is hard to read and review. Its base class, its three fields, the node it builds and the two overridden methods all carry short names that say nothing, such as b51, i6, my0, f72, hy0, e and f. So do the members it touches on the node and adapter: r, s, t, u, g, k and a. To follow it, a reader must keep a private map of those names in their head. I want the class written in terms of the Compose modifier-node element API and the real text-input types, with behaviour kept exactly as it is, so it can be checked against the framework.

Right now the element extends b51 and holds an i6 adapter, an my0 state and an f72 selection manager. Its e() builds an hy0 node from the three. Its f(node) casts to hy0 and does several steps in order. If r is set, it calls g() and then k(node) on the node's current s adapter. It then stores the new adapter in s. If r is still set, it checks that the new adapter's a is null, calling tn0.c with "Expected textInputModifierNode to be null" when it is not, and then sets a to the node. Finally it writes the state and selection manager into t and u. The comments don't say what these mean either: that r means attached, g stops input, k unregisters the modifier, and a is the adapter's text input modifier node. Neither does the code.

The fix is to name everything for what it is. The base becomes ModifierNodeElement with create() and update(). The fields become LegacyPlatformTextInputServiceAdapter, LegacyTextFieldState and TextFieldSelectionManager. The node is LegacyAdaptingPlatformTextInputModifierNode. On the node I will use isAttached(), serviceAdapter, legacyTextFieldState and textFieldSelectionManager, and on the adapter stopInput(), unregisterModifier(), getTextInputModifierNode() and setTextInputModifierNode(). The null check goes through InlineClassHelperKt.throwIllegalArgumentException. I could leave the short names and add comments, but comments drift, and the sibling elements being reworked alongside this one move to the same ModifierNodeElement create/update shape. Matching them keeps all the elements consistent.

The order inside update is what matters, and I must keep it exactly. Leaving the old adapter happens only while attached: stop input first, then unregister. The new adapter goes into serviceAdapter unconditionally. Linking into the adapter again happens only while attached, after the null check. A detached node must end up with the new adapter reference but must not register itself. The state and selection manager must be refreshed either way. I also need to confirm that throwIllegalArgumentException really throws. If tn0.c only logged, this would change behaviour, so that still needs a look.

Equality and hashing are not meant to change. The class comment still describes the adapter being compared through xq0.e and the other two by identity, and I am leaving those methods alone. That comment may deserve a later rewording once the comparison helper is named too. The inline comments inside update need rewording to use the new member names so they keep matching the code. Beyond this class, the new imports have to resolve, and the node's public members must really be named as I use them. The other renamed elements need the same consistency check.

A test should drive update against a node in both states. For an attached node, the old adapter should see stopInput before unregisterModifier. The new adapter should end up holding the node. An adapter that already holds a node should trigger the exception with that message. For a detached node, the adapter is swapped without any stop, unregister or link calls, and the two other fields are still updated. A separate check should confirm that create() returns a node carrying the element's three values.